The kind of image to load, such as an avatar, is defined in several different places under different names. Screens and list adapters each import their own version, so the same avatar request is spelled differently from file to file. I want one shared definition that every avatar and image caller uses, so the folder logic and the loader agree, and stray duplicates can go.

In this group contact screen, both places that load a member's avatar through ImageLoader.displayImage3 pass ImageTypes.ImageCategory.AVATAR. Other callers name the same thing differently. The adapters import ImageConstants.ImageCategory from the message package, JoinerListAdapter uses ImageConstants.ImageCategory, and the transfer screen uses ImageConstants.ImageKind from the common package. These are separate holders for what is meant to be a single value set. A new ImageCategory class in the message package now holds a nested ImageKind enum, along with the directory and file helpers that map each kind to its folder under PAMobileWallet. So the right move is to point every caller at ImageCategory.ImageKind. Adding aliases in the old holders would keep the split alive.

Here that means importing message.ImageCategory in place of message.ImageTypes, and changing both avatar calls to ImageCategory.ImageKind.AVATAR. The same swap goes through the adapters and the transfer screen. The loader's displayImage3 and displayImage signatures probably need to take the new enum, and that still needs a look. Once nothing refers to the old holders, they can be removed. A test should check that an AVATAR request still resolves to the "avatar" folder and that getFile returns null for a name that has no stored file.